The database helper offers many different names that all create the same append object for a table: CreateAppendData, addTable, _createappender, _openappender, _newappend, _newappender, _appenddata, and the callers here also use openTable and createAppender. Each one just forwards to _newappenddata, but the code calls them in a mix, so readers cannot tell whether the names differ, and searching for every place that writes to a table means searching for all of them. I want every caller to use the one real name and the extra append aliases gone, with seeding, order moves and receipts behaving exactly as before.

Every alias I am dealing with is a one-line method in the helper class that returns _newappenddata(_tablename), so the object a caller gets back does not depend on which name it used. The callers in this file still spread across at least eight spellings. The seeding code that fills pelates, MainCategories and parastatika uses openTable. The order-moving code uses addTable, _createappender and createAppender. The receipt code uses _openappender, the TableDayStatus rebuild uses _newappend, the new-parag path uses _newappender, and adding an unknown customer uses CreateAppendData. The only cost is confusion, but it is real: two blocks doing the same job look like they call different machinery.

My fix is to call _newappenddata directly everywhere and delete the append aliases from the helper: CreateAppendData, _appenddata, _createappender, _newappend, _newappender, _openappender and addTable. The code hints at two other options. One is to pick one of the friendlier aliases as the standard, but every alias already delegates to _newappenddata, so standardising on an alias keeps a layer that does nothing. The other is to leave the aliases in place and only change the callers, but then the next person can reach for any of them again. I am leaving the non-append aliases such as ExecQuery, _query and countTable alone, because they are outside this task.

openTable and createAppender need care because they are not in the list I am removing from the helper. Before I switch the seeding calls and parag_t/parag_cancel_t from openTable, I have to confirm that it really returns the result of _newappenddata and does not open or prepare the table in some other way. The results are used as tgappenddata, with begin/put/save, which probably means it does, but I still need to check. createAppender on starter.db needs the same check. The callers also reach the helper through different fields: starter.database, starter._database, starter.db, starter._dbhelper, starter._dbutils and starter._db. I still need to verify that all of them are the same class, or at least that each has a public _newappenddata. If one is a separate class with its own aliases, it needs the same cleanup or these calls will not compile.

The seeding logic must not change: each table is still filled only when countTable reports zero, so a second run adds nothing. The doubled _m_zero.begin() in the MainCategories block is outside this task and I am not touching it. The loop bodies, the SQL text and the order of appender creation stay the same, so only the method name changes at each call.

Other files almost certainly call the removed aliases too. Before deleting them I will search the whole project for each name, including _appenddata, which has no caller in this file. That includes every receiver name for the helper, so that no leftover call is found only at build time.

For testing, a clean build is the first check that no caller is left. After that I want tests that cover behaviour on a fresh database: seeding inserts the default customer, the categories and the parastatika once and not a second time. Moving and splitting orders between tables, paying part of a parag and rebuilding TableDayStatus should produce the same rows as before. Looking up an unknown customer should still insert one pelates row and return its id.